In the review document list, a row that once showed a rejected item keeps its red "rejected" icon after it is recycled for an item now in review. The row then reads "in review" next to a rejection mark. Each row should show only its own item's state. The adapter's string and icon references should also use the project's usual resource classes.

The bind code in ReviewDocumentAdapter sets the start icon and then branches on item.isReviewing. Only the non-reviewing branch calls setIconEnd(null) before the when on item.review?.answer. The Red case sets ic_rejected as the end icon. Rows are recycled, so a view last bound to a Red item and then bound to a reviewing item never has its end icon cleared. My fix is to move setIconEnd(null) above the isReviewing check, so every bind starts from a cleared end icon and only Red sets it again. I prefer this to adding another clear inside the reviewing branch, because a reset in one place can't drift apart from the branches, and the existing comment then describes the code accurately.

The references R.Str.status_in_review, R.Str.status_not_submitted and R.Icon.ic_rejected use an unclear form. I'm switching them to R.string and R.drawable to match the other adapters being updated alongside, and I should check that those resources exist under those names. A test should bind a Red item and then a reviewing item to the same holder, and assert that the end icon is null and the subtitle is the in-review string. It should also check that Green and not-submitted rows have no end icon.